The restart block for ComposeHelpers.RadioGroup calls two helpers with unclear names. One, `z03.i`, adjusts the changed flags. The other, `UnitResult.a`, is the unit return value. Nobody can tell what these do at a glance. Like the other restart blocks, this one should call the standard Compose runtime and Kotlin equivalents so its intent is obvious.

Right now `RadioGroupBlock.h` re-invokes `ComposeHelpers.RadioGroup` with the captured arguments. It passes `z03.i(changed | 1)` as the changed mask and returns `UnitResult.a`. Both names are unclear. Judging from the call pattern, they are probably the runtime's changed-flags update and the Kotlin unit singleton. I plan to switch to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `Unit.INSTANCE`, importing both.

The same substitution is going in across the other restart blocks (LanguageSection, the splash screens, the player composables). Doing it here keeps them uniform. The alternative is to keep the wrappers and just rename them, but that would preserve an extra indirection for no gain.

The `| 1` force bit and the trailing `defaults` argument stay untouched. I should still check whether `z03.i` and `UnitResult.a` are used anywhere else before anyone removes them. A test should confirm that recomposition still calls RadioGroup with the same flags and returns unit.